The two settlement-order panels, the one opened from order history and the one opened from the chart, keep the private flag behind `isLoading` under different names (`ready` and `loading`). Neither name says what the flag stands for in a position-settlement panel. Give the flag one clear, shared name in both panels so they read alike, without changing any behaviour.

In `TatePositionFromHistoryOrderPanel` the `isLoading` getter returns a private `ready` field that starts as true. In `TatePositionFromChartOrderPanel` the same getter returns a private `loading` field that also starts as true. Neither setter writes the flag: the history panel's setter assigns `isMarketPrice`, and the chart panel's setter calls `setEditable`. So the getter reports a constant that is set only at declaration. The problem is naming. The two panels model the same repayment (settlement) order but use different, vague names for the same piece of state.

I plan to rename both fields to `isRepayment`, keep the initial value of true, and point each getter at the new name. I will leave the setters and the getter logic alone, because this is meant as a pure rename. I still need to search each class for other uses of `ready` or `loading`. The compiler will catch any I miss. Because the field sits in the class body and not the constructor, parcelling is probably unaffected, but that needs a quick look. A test should confirm that `isLoading` still returns true on a newly built panel of each kind.